PreviewActivity's presenter binding still points at the shared PreviewPresenter from the unnamed package. The activity is moving to its own activity-scoped presenter, so the generated binder has to create and assign that presenter type. Otherwise the @InjectPresenter field and the binder disagree and the activity cannot bind.

Right now PreviewActivity$$PresentersBinder imports unnamed.PreviewPresenter. Its presenterBinder field declares that class in the PresenterField constructor, casts to it in bind, and instantiates it in providePresenter. The activity's presenter field is becoming a PreviewActivityPresenter, and the activity now implements PreviewActivityMvpView in place of PreviewEditListener. So the cast in bind would fail, and the binder would hand over a presenter of the wrong type. The binder is keyed to the field by name and type, so it has to follow the field exactly.

I am swapping all three references to PreviewActivityPresenter and dropping the old import. The new class needs no import here, which probably means it sits in the same package as the activity. The field name "presenter", PresenterType.LOCAL and the null tag all stay the same, so presenter scoping does not change. One thing still needs a look: whether PreviewActivityPresenter has a no-arg constructor, since providePresenter calls it directly. A test should confirm that binding sets target.presenter to a PreviewActivityPresenter instance.